The backup progress popup still relies on the main window class for its shared progress bar and on the old message lookup call. Now that shared state and the message API have moved elsewhere, this file no longer fits with the rest. It should use the same shared home and translation call as the restore popup, and behave as before.

Right now BackupProgressThread.run builds a JProgressBar and stores it in the static MainFrame2.progressBar. It gives the bar a fixed 300 by 80 preferred size, makes it indeterminate with painted text, and adds it to an undecorated dialog. The bar's text comes from owner.handler.frame.messages.getMessage("ccFrame.backupInProgress"). The related files are moving shared statics like progressBar and documentIndex onto AppSettings and standardizing message lookup on translate. RestoreProgressThread is getting the same treatment, so this thread has to follow or it stops matching its sibling. The simplest path is to swap the references one for one and leave behaviour untouched.

I'm keeping the static field and not switching to a local bar or the ProgressDialog class. Other code may still read the shared bar from AppSettings, and that needs a look before anything more ambitious. The odd centering comment and the location math stay as they are. Any test should check that AppSettings.progressBar ends up set, indeterminate, and showing the translated backupInProgress text.